In the cart screen, three background tasks start their result status as a bare 0, which only works because 0 happens to equal the error status. One comment even admits this. Make the error default explicit so a renumbering of status values cannot silently change the fallback.

Each of the three doInBackground methods in CartFragment2 (the cart fetch, the one returning a MessageResponse, and the order one) declares a local status initialised to the literal 0. The comment in the first says 0 is the same value as STATUS_ERROR and that every path through the try block assigns a status before returning. That means correctness rests on a numeric coincidence. If someone ever renumbers the status values, a path that skips assignment, probably an exception caught after the try, would report something other than an error. I'll initialise all three to STATUS_ERROR and reword the first comment to say it starts as STATUS_ERROR.

Behaviour today is unchanged, since the value is the same. I won't restructure the try blocks or add assertions. A simple check is worth having: make the request throw in each task and assert that onPostExecute receives STATUS_ERROR.